The second-PIN (Harim 1 OTP) card-transfer confirm flow still declares its error, network-error and loading handlers as possibly returning no state. The handler contract across the transfer-confirm interactors is moving to always produce a state. This interactor should follow that, so every response path yields a concrete state carrying the second-PIN error or loading view state.

In CardTransferHarim1OTPInteractor, the anonymous response handler overrides handleError, handleNetworkError and handleLoading. Each one calls super, sets SecondPinError or SecondPinLoading on the result through a safe call, and returns it typed as a nullable DataState<CardTransferConfirmViewState>. The sibling interactors are getting the same treatment: nullable returns become non-null, and the error and loading parameters become nullable. That points, probably, to the base handler's signatures changing, and every override has to match. This file already takes a nullable ErrorResponseDomainEntity and a nullable loadingMessage, so only the return types need narrowing.

Kotlin lets an override narrow a nullable return to a non-null one. Returning the local super result only compiles if super itself is now non-null, and I still need to confirm that. If it is, the `?.setViewState` calls become redundant but harmless. I'm keeping them for now so the edit stays minimal. The comments that say a null result is passed on unchanged would then be stale, and I should revisit them. A test should check that an error, a network failure and loading each produce a non-null state with the matching second-PIN view state.